Callers reach the network API in several inconsistent ways: Api.getInstance(), Api.service(), Api.api(), Api.client(). The paging helpers are also imported from scattered packages. UserProfileViewModel should use the single consolidated API accessor and follow endpoint names, and the unified paging import, so it compiles against the consolidated API.

Right now UserProfileViewModel imports doRequestToLiveData from app.common.paging. requestFollow calls Api.getInstance().addOneFollow(uid), and requestAction calls Api.getInstance().deleteFollow(followId). Both feed followResult or actionResult through doRequestToLiveData. The surrounding code is moving toward one entry point, Api.api, and one package for paging helpers, app.paging. Other call sites such as FollowActivity and SearchResultListFragment are switching to Api.api.addFollow and Api.api.deleteFollow. I keep this file in step: I point the import at app.paging.doRequestToLiveData and use Api.api.addFollow and Api.api.deleteFollow. I leave the LiveData wiring and the switchMap on userIdTrigger alone.

I could keep Api.getInstance() as a thin alias. That would leave two spellings alive, and the other call sites are dropping them, so I won't. The argument to deleteFollow is still followId here while FollowActivity passes user.uid. That mismatch predates this work and probably needs a separate look. A test should confirm that requestFollow and requestAction still post their results into followResult and actionResult.